The class comment on ThemeToggleClickListener calls it the support entry on the profile screen, but it is the theme icon that switches between light and dark themes. The field holding the fragment also has an unclear name. Both should say what the class actually does.

ThemeToggleClickListener keeps a reference to its ProfileFragment in a public field named this$0. In onClick it reads that field into a local, null-checks it under the label "this$0", and hands the fragment on to ThemeToggleCoroutine. The Javadoc says the class is the support entry on the profile screen, which is wrong: the class name and the inline comment both tie it to theme toggling. A reader trying to find where the support link is handled would end up here and be misled. I'll rewrite the comment to say the class is the profile's theme icon and switches between light and dark themes. I'll also rename the field to fragment, since this$0 says nothing about what it holds.

The field is public, so I still need to check whether any other code reads this$0 directly. I'm leaving the "this$0" string passed to checkNotNullParameter as it is, because it is only a diagnostic label and changing it would alter message text. There is no behaviour change, so no new test is needed. An existing click test, if there is one, should still pass.